Every Activity test logs in by hand in the same way. Each one clears storage, opens the password login screen, types a username and "123456", taps next, and waits up to 10 seconds for the login state. OperateStateActivityTest does this too. Each test should get a logged-in session from one shared step on the test driver, so the steps are written once and kept the same everywhere.

Right now OperateStateActivityTest.setUp starts StandInServer and calls Storage.getInstance().clean(). It then opens LoginPasswordActivity through driver.start, fills oneEditText with "zhangwei" and twoEditText with "123456", and clicks nextButton. Last, it asserts that AppDriver.waitFor sees getLoginState become true within 10000 ms. The same block appears in SealProActivityTest, PatrolAreaActivityTest, CarTeamTest, FacilityManageTest, InsuranceTest, DepotListActivityTest and DriverOilRecordListActivityTest, and only the username changes. If the login screen's view IDs or the fixed password change, every copy has to be edited. That is why the sequence belongs on the driver.

I'll give the driver a logIn(name) that returns the login Activity, so the sequence and the login-state assertion live in one place. Here setUp becomes a single call to logIn with "zhangwei". The EditText and LoginPasswordActivity imports are no longer used and go away. Storage and assertTrue are probably still used by other tests in the class, so I'll keep them. The new method has to keep clean() and the 10-second wait, or setup becomes less strict than it is now. The existing tests act as the check: they should pass with the same users.